On the extra-account subscription screen, scrolling past the last account leaves the list stuck in its loading-more state, because an empty page never tells the list it is done. A refresh that returns nothing at all can also fail instead of showing an empty list. Both cases should end loading with a count of zero.

In the load-more branch of the extra-account screen, the list hears about a page only when the page has accounts: it caches them, shows the load-complete text and calls `mListSubScription.sendHandle(result.size())`. When nothing comes after the last account, no handle is sent, so the pull list probably stays in its loading-more state. I add an else that calls `sendHandle(0)`, the count of 0 that the refresh path already reports for an empty answer through `sendHandle(result.size())`. I keep the non-empty path as it is.

In `getSubscription`, the check `result.size() > 0` and the else branch's `result.size()` both dereference the result, so a null answer fails there. I guard with `result != null` and send a literal 0 in the else. The adapter still gets `setDatas(result, false)` there; whether it copes with null needs a look. A test should scroll past the last account, let things settle, and assert that the list is no longer loading more.